Choosing About from the menu shows the about alert. Once that alert is accepted, a second centered toast carrying a blessing message should appear. By that point the menu activity has already been left, so the toast should not depend on that activity still being alive.

In the About branch, the code calls leaveActivity() first and then sets up a ResultSetter. Its setResult runs after the about alert is accepted and calls GlobalUtils.specialToast with `context`, which is probably the Menu activity. By the time that callback runs the menu has been left and is likely finishing or finished. A toast tied to a dead activity can fail to show or can keep that activity from being freed.

I could keep a reference to the menu alive, or show the toast before leaving. But the message is meant to follow the alert, so the ordering has to stay as it is. The simplest fix is to pass Globals.BaseContext, which is presumably an application-level context that outlives any single activity. I still need to check how BaseContext is initialised, so I know it is never null here. The alert text itself still reads its string from `context`, which is fine because that happens synchronously. A test should accept the about alert after the menu closes and check that the centered toast still appears without errors.